Image loading in the community list adapter goes through calls with short, unclear names, so nobody can tell what it does. It should use the image library's readable public API, with unchanged behaviour: covers load into their views and stale requests clear on recycle.

Today the adapter loads each community's cover with a chain of single-letter calls, c.c.a.n.c(context).a(url).a(imageView). In onViewRecycled it calls c.c.a.n.a(headImg) on community_cover_img, guarded by a null check. The names say nothing. The chain shape suggests with/load/into, and the recycle call looks like a request clear, so I am probably looking at Glide with unhelpful names. I want to write it as Glide.with(...).load(...).into(...) and Glide.clear(...). The cover URL still goes in as-is, with no resize suffix, and the null guard stays.

I use the fully qualified com.bumptech.glide.Glide rather than an import. That matches how the article and community detail adapters are written in the same change, and it leaves this file's imports alone. SecretMomentItemAdapter and the other adapters get the same rewrite so the project does not mix the two styles. A test should check two things: the cover URL reaches community_cover_img, and a recycled holder no longer receives a late cover from a different community.